Opening the recently watched series list, for all categories or filtered by the current user, fails or shows broken entries. The series recents table lacks several columns the shared stream reader expects. That list should load and display correctly, like the other recents lists.

The "recent_watch_series" branch builds a plain SELECT * against table_series_recent_watch, with or without the recentsByUser() filter and the user id argument. The rows then go through streamFromCursor, which reads columns such as num, stream_type, stream_id, series_id, category_id, actors, youtube_trailer, cover, cover_big, category_name, epg_channel_id and tv_archive. The series recents table has none of them, so the cursor lookups probably fail and the list can't be built.

I'd rather not add those columns to the table or write a separate cursor mapper. Instead I'll select them as constant aliases in both query variants. Most can be NULL, but stream_type and category_id feed non-null fields, so they become empty strings. I should still check that streamFromCursor tolerates NULL in the other columns. A test should load series recents for both "all" and a specific category and check that the entries map without errors and that those two fields are empty.